The binding classes for item layouts such as the delete-item row implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. We want them to use the standard AndroidX view binding types instead, so they match what the rest of the app and tooling expect.

Today ItemDelectBinding implements RootBinding, imported from a package named s, and its bind method resolves the content TextView, the image ImageView and the re RelativeLayout through ViewFinder.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. Other binding classes in the app import the same two names from different local packages (binding, viewbinding, s), which is unclear and inconsistent. I plan to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That standard API offers the same child lookup by id, so the control flow, the lookup order and the id left set when a view is missing stay the same.

Some sibling classes call ViewFinder.findViewById, and some cast the result, so those calls also move to findChildViewById. I still need to check that the project depends on the androidx.viewbinding library. I also need to check whether the local RootBinding and ViewFinder types can be deleted once nothing references them. A test should inflate each layout, bind it, and check that a missing id is still reported for the correct view.